The heartbeat test assumes a fresh role enters the game as an ordinary country member with duty 4. It then forces the duty to 2 by reflection into the country part's private member state, so it can watch the change arrive in a heartbeat. The country part now makes a country's first member its king, with duty 0. The test should check that duty 0 in both the login reply and the heartbeat, and it should no longer reach into private server state to fake an official.

The test logs in as "beat1", waits for the first heartbeat and checks the coin and country fields. Right now it expects Role.getCountryDuty() to be 4 after entering. To simulate a promotion, it then finds the CountryArea in StandInServer's private "areas" list through the country(Host) helper and sets the private "duty" short on CountryArea.Member to 2. It waits for a heartbeat that brings both coin 50000 and duty 2. With "beat1" as the first member of its new country, the server probably now reports duty 0 as king, so the first assertion fails. Writing a duty by hand is also no longer a realistic scenario, because a king isn't demoted to official through any path the test has.

I'll assert 0 right after enter and note in a comment that the first member is king. The second heartbeat wait then only needs the coin change from EconomyArea, which is still a legitimate server-side lever. After that wait I'll assert the duty is still 0, so the heartbeat carries the king's duty and doesn't reset or drop it. That pins down the duty in both the login reply and a later heartbeat. Keeping the reflection and setting a different value would tie the test to CountryArea.Member's private layout and describe a transition no request produces, so I'll drop it.

Once the reflection is gone, the country(Host) helper and the CountryArea import become unused, so both go. The area(host) helper still uses Field and List, so those imports stay. The check that sync.heartbeats is at least 2 stays as it is.